Several methods across the checkout, test-drive and login screens carry meaningless "2"-suffixed names like run2, goBack2, openHome2 and initViews2. These names hide what the code does and make call sites hard to read. Each should be renamed to describe its behaviour, with no change in behaviour.

In AuctionCompletedPresenter, the private RefreshCallback interface has one method, run2. The anonymous refreshCallback implements it: when started is set, it uploads the inspection via inspectionRepository and records cancelRefresh. A holder elsewhere in the class gets the callback from a reference and calls run2 when the callback is non-null. The name says nothing about the refresh-triggered work, so I'm renaming it onRefresh. That fits the interface name and the usual Android listener style. Because the interface is private, only this file needs updating: the declaration, the override and the single call site.

The same cleanup covers other files. VerificationFailedView.openHome2 becomes openHomeWithInspection in the view, its presenter and its activity. TestDrivePresenter.goBack2 becomes goBackOneSection, with TestDriveContainerFragment updated to match. In LoginActivity, the initViews2 wrapper is dropped and onCreate calls setupSignUpText directly. No behaviour changes. Compiling the project is the main check. Existing tests that mock these methods by name probably need updating and still need a look.